The search call in SearchManagerImpl leaves the HTTP response open when the response is invalid, when the callback is cancelled, and after the response body has been parsed. That leaks connections over repeated searches. The response should be released on every path once the search request finishes.

Right now the search method gets a response `res` from `httpRequest` and then goes one of three ways. If `invalidResponse` is set, it throws an `err_conn` ModelException marked force-display. If the filters' callback is cancelled, it throws `err_callback_cancelled`. Otherwise it parses the body in a try block, where an I/O error becomes `err_io` and an XmlPullParserException is only printed. None of these paths closes `res`, so every search probably holds on to its underlying connection.

I'll call `httpRequest.closeResponse(res)` before each of the two early throws, and add a finally block to the parsing try so the response is closed on success, on an I/O failure and on a parser failure. I'm not wrapping the whole branch in a single outer finally because I want the change to stay small and local. I still need to check whether `closeResponse` tolerates a null or already-consumed response, and whether it can throw. A test should confirm that the response is closed exactly once on each of the five outcomes.